Rolling back a change session that was started on a partition with no versions yet fails with "No version … to revert to". Rollback should work from an empty partition too, removing everything the session wrote, so governed changes behave consistently from the first write on.

Today the revert in `TripleStoreImpl` resolves the requested version to a partition-local target. It then insists that `_versionDao.getVersionRecord` finds a record for that target. A partition that has never been written has no record for version 0, so the rollback throws even though "back to nothing" is a perfectly meaningful state. `StatementDao.revertToVersion` has the same assumption: it loads a `VersionRecordBean` for the target and passes it to `createChangesRepresentingRevert` without a null check. The test in `GovernedAccessTest` works around this by committing a title "x" first, so that `change.start()` points at a real version.

I'd rather treat target 0 as a valid revert point than create a real version-0 record when a partition is created. That would touch existing data and version numbering. In `TripleStoreImpl`, the missing-record check will skip a target of 0, while any other missing version still throws. In `StatementDao`, when no record exists, I build an empty `VersionRecordBean` with schema revision 0 so the revert computes removal of every statement. I'll still check that nothing else reads fields of that bean that would be unset. The test drops the seeding step, commits "y", rolls back, and asserts that `allStatementsForSubject(-1L, obj("h"))` is empty.